In the sticker dialog setup, the window background is set with a bare literal 0 and a comment explaining that 0 means fully transparent. The value should be written as a named transparent colour so the intent reads from the code itself, with no change in behaviour.

Right now the dialog in StickerActivity gets its window background from a ColorDrawable built with the integer 0. That value is fully transparent, so only the layout's own drawing shows around the dialog. The comment beside it has to explain that 0 means transparent, which signals that the literal is unclear on its own. The Android framework already has Color.TRANSPARENT, whose value is that same zero, so using it makes the code self-describing. I need to add the android.graphics.Color import and reword the comment so it talks about a transparent background rather than about the number 0.

The rendered result stays the same because the constant equals the literal. That means there is nothing new for a test to check beyond the dialog still showing with no visible window background around its layout. The same clean-up is going into MaleActivity, where tab gravity 0 becomes TabLayout.GRAVITY_FILL. Other bare literals elsewhere in the project probably deserve a look too.